The sign-in screen and several profile screens still take their text from an older family of string resources whose keys start with "earlier_". These include the invalid-phone toast, the empty-code toast, the "code sent" message and the resend countdown. Most of the app already uses the current keys, such as RegisterLogin_Verify_MsgLater, so the wording and translations here can drift from the rest of the product. These screens should show the same current strings as everywhere else, in every supported language. Then the old set can eventually be retired without leaving text blank.

In LoginActV3, the GetCode click handler and signIn() both show R.string.earlier_RegisterLogin_Register_PhoneCorrectConfirm when isPhone is false or countryCode is null. signIn() shows earlier_RegisterLogin_Verify_EnterVerfiyCode when the code field is empty. The event handler shows earlier_RegisterLogin_Verify_MsgHasSent when retCode.getCode() is 0. The CountDownTimer's onTick formats earlier_RegisterLogin_Verify_ReceiveCodeNote with millisUntilFinished / 1000. Each of these has a current, unprefixed counterpart. The fix is to point every call at the current key. The branching, timer length and button enabling stay exactly as they are.

I could instead refresh the text inside the earlier_ entries, or alias them to the current ones. Both ways keep two keys for one message, and that duplication is probably how the drift started. Switching the references leaves one source of truth. The main risk is formatting. The countdown passes a long into String.format, so the current ReceiveCodeNote value needs a placeholder that accepts it in every locale. MineMobileActivity appends "：%1$s" to MeProfile_Mobile_PhoneNum, so that string must not carry a placeholder of its own. I also need to confirm that every locale defines the new keys, or users fall back to the default language. This covers the Verfiy spelling as well, since the key names keep it.

The same swap belongs in MobileModifyCode, MobileModifyAct, MineMobileActivity, CityListAct, ProvinceListAct, AccountInfoAct and CompleteAct, plus anything else that still references earlier_ keys, and layouts may need a look too. A test should check that no code refers to an earlier_ key, that lint reports no missing translations for the replacement keys, and that the countdown text renders a seconds value for each supported locale.